Code that reads activity state from outside the activity is full of redundant casts. Examples are `(String)` on list lookups and `(AddCadBankAccountBinding)` on `getBinding(...)` results. This clutter makes the listeners harder to read. The casts should go, since the accessors already carry the right types, and behaviour must stay exactly the same.

In this listener, the selected account type is read with `(String) AddCadBankAccountActivity.getAccountTypeList(handler.activity).get(index)`. The code then resets the input state through `((AddCadBankAccountBinding) AddCadBankAccountActivity.getBinding(handler.activity)).igSelectAccountType`. The activity extends `BaseActivity<AddCadBankAccountBinding…>`, so `mBinding` is already typed. The static `getBinding` accessor probably returns `AddCadBankAccountBinding`, and `getAccountTypeList` probably returns a `List<String>`. That makes both casts noise. I still need to confirm those return types, because a raw `List` or a base binding type would make the cast-free code fail to compile.

I am dropping the casts instead of adding typed local variables, because the accessors should already provide the types. The same cleanup applies to the other listeners and activities: the CAD address confirm, the individual payer callbacks, the feedback watcher and the red envelope currency picker. It also applies to `mBinding` inside the activities. Runtime behaviour should not change, because a successful compile checks the same types the casts asserted. The existing flow for the account-type selection is enough to cover it.